LabelDrawable reports an intrinsic width that depends on whatever bounds it was last drawn into, not on its label's text. Before the first draw, changing the text leaves the reported width at the padding alone. Layouts that measure the drawable before drawing get a wrong, unstable size. The intrinsic width should follow the current text and stay the same across draws.

Today getIntrinsicWidth starts from the padding that LabelConfig gives. With config (-4f, 10f, -3f) it reports 4 wide and 13 high. After a draw it reports 104, so the last drawn bounds width of 100 goes into the value. That makes measurement depend on history: a view that asks for its size before layout gets a number unrelated to the label. The drawable should size itself from its content, meaning the label's measured text plus padding. The label already exposes getHalfWidth, so the width can be derived as twice the half width plus the horizontal padding.

An empty label should still report the padding-only 4 wide and 13 high. The test should pin down three things: the padding-only size before any text, a width above 4 once the text is set to "42" that matches the text-derived value, and the same value after setBounds(0, 0, 100, 40) and draw. Whatever code records the last bounds for sizing probably needs to go.